In `SuspendTask`, the second `CoroutineLauncher.launch` call builds a `ViewModelTask` with a null continuation cast to `Continuation2`. That probably does not match the constructor's parameter type, so the code fails to compile or picks the wrong overload. The call should build and start the view-model task as intended.

In the first branch, `SuspendTask` starts two independent coroutines on the scope of `contentViewModel`. One is `ShelfLoadTask` with tag 1. The other is `ViewModelTask`, which gets `profile` and `contentType` with tag 6. Both receive a null continuation with an explicit cast. The cast only tells the compiler which constructor to use. For `ViewModelTask`, the continuation parameter is probably declared as `TaskContinuation` rather than `Continuation2`. If so, the `Continuation2` cast either fails to compile or, if there are several overloads, selects the wrong one. Casting the null to `TaskContinuation` fixes resolution without changing the runtime value, which stays null.

I leave the `ShelfLoadTask` call alone. Its constructor probably does take `Continuation2`, but I still need to confirm that. I should also check whether `ViewModelTask` has other constructors that a `TaskContinuation` null could make ambiguous. A test should show that the code compiles, that both tasks are launched, and that the branch still returns `unit`.